On the arrears inquiry screen, when loading the next page of results fails, the page counter still advances. The failure can be a network error, having no network, or a response whose status is not 2000. The page that failed is never requested again, and the next scroll skips ahead to the page after it, so rows go missing from the list. A failed page load should leave paging where it was, so the same page is fetched on the next attempt.

The load-more runnable calls AddItemToContainer(++pageNo, 2, pageSize), so pageNo is bumped before the request goes out. moreHandler handles the result. Cases 1, 2 and 3 (net_err, no_avilable_net, net_err) only show a toast. Case 4 appends rows only when the status is 2000 and otherwise does nothing. In every failure path pageNo already points at a page that never loaded. The next scroll pre-increments again and skips that page. It also skews the later comparison of getTotalPage() against pageNo, which decides when stopLoadMore is called.

I could move the increment so it happens only on success. But the request carries the page number, and the existing comment relies on pageNo holding the last page requested. So I'll keep the pre-increment and roll back with pageNo-- in each failure branch of moreHandler: cases 1, 2 and 3, and a new else on the non-2000 status. I'll update both comments to say that rollback happens. The case where rsp2 or its status is null, or the parse fails, still needs a look; if those skip the inner block, they probably don't roll back either. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a 2000 response leaves pageNo alone and still stops load-more once totalPage <= pageNo.